A SpaceData written with its class-keyed serializer does not read back as the same object. The fields come back wrong or fail to parse, so spaces with a scheduled start time or a recorded flag are corrupted. Writing then reading a space should give back an equal object.

Right now the writer emits state, mediaKey and shareUrl, then the BroadcastInvitee metadata, then the boxed counts. After that it writes recorded and finally scheduledStartMillis, each as an explicit null when absent. The reader probably expects a different order: scheduledStartMillis before recorded, and the metadata at the very end. Because the slots are read by position, a long ends up where a boolean is expected and the invitee block lands in the middle. I'll change the write order to match what the reader consumes rather than changing the reader. Changing the reader would alter how already-stored data is interpreted, while fixing the writer only affects output written from now on.

The null-slot handling stays as it is. Each boxed field still writes writeNull when absent, so every slot is present whatever the values. The test should build a space with viewerCount, participantCount, scheduledStartMillis and recorded all set. A long next to a boolean exposes any ordering mistake. The test should then assert that SERIALIZER.read of the written output equals the original.